The hit event arguments class no longer builds against the current runtime and chart-element API. It reads values from the hit source through a lookup that takes a wrapped copy of the key. It also expects a link object type that exposes wrapped text and label. Both of these have moved on. Elsewhere the codebase now passes raw underlying values and uses the newer member names. Hit handling should compile and behave as before. A hit on a link should report its text and URL. A hit without a link should report nulls. Point and series indices should still default to 0.

Today the constructor of HitEventArgs2 asks its ChartElement3 source for the link with getValue, passing UIValue.Link.mUnderlyingValue.copy(). It keeps the result only if it is a LinkTarget. getLinkText and getLinkUrl then return link.getText() and link.getLabel(), or null when there is no link. getPointIndex and getSeriesIndex use the same getValue lookup with copy() and fall back to Int32 0 when the result is missing or not an Int32. The neighbouring code is being moved to an API that takes primitive mValue arguments instead of wrapped copies. That API also has different member names, such as getValue2/setValue in MarkerBorder, toNetString, and getNetType. This class is left calling members that probably no longer exist on ChartElement3 and on the old link type.

The fix is to follow that same pattern rather than add adapters. The source lookup becomes getItem, keyed by the enum's mValue. The stored link becomes a TargetInfo. Its getTarget and getName probably return plain Java strings, because the wrapper strings are what this class must hand out. So I wrap each in a new com.belnevo.sfxnet.System.String. I could keep a LinkTarget shim, but the other files are renaming in place too, so a shim would only keep two vocabularies alive. I still need to confirm that getTarget holds the text and getName the URL, and that neither mapping is swapped. The existing comment on getLinkUrl speaks of a label, so I want to look again at what it should say.

The edge cases stay the same in shape. A null or non-TargetInfo result leaves link null, since instanceof is false for null. Both accessors then return null through the areEqual check, and nothing calls getTarget or getName on a null link. A missing or non-Int32 point or series value still comes back as 0, which cannot be told apart from a real index 0. That is existing behaviour. I also need to check that every other ChartElement3 implementor, RightClickMenu among them, really provides getItem.

A test should build a hit source that returns a TargetInfo for the link key. It should assert that getLinkText matches the target and getLinkUrl matches the name, both as wrapper strings. With no link, or a non-TargetInfo value, both should be null. Point and series lookups should return the stored Int32, or 0 when the value is absent or of another type.